The debug logging in InitStateRunnable, which prints the reader's current and last-read sura, ayah and page, goes through an opaque helper in android.support.v4.media.session.a_2. That helper has nothing to do with logging and obscures what gets printed and where. The printing should be written directly in the method so it is readable and free of that odd dependency. The output must stay exactly the same.

Right now each of the six "FINAL TESTING" blocks builds a StringBuilder with a ">>>>> " or "<<<<< " prefix. It then hands that builder, a value from q or LastRead, and a PrintStream to a_2.p. From the call shape, p probably appends the value and prints the result to the stream, but its name and location in a media-session package make that unclear. Before I replace it I should check its body to confirm it does exactly append-then-println. The same helper, and its sibling a_2.k for string concatenation, is being inlined in other classes such as ScrollSuraListener, HijriMoonFragment and IslamicImagePicker. The aim is that nothing depends on it any more.

I could collapse each block to a single println with string concatenation, the way ScrollSuraListener does. Here, though, I'll keep the existing locals and builders and just write out.println(sb.append(value).toString()). That keeps the edit small and leaves the surrounding q = r.quran reassignments and the structure below untouched. The values are appended directly, so whatever their types, the printed text should match what the helper produced, assuming it appended the same way. The whole change is inside one method with no new members. A test would mainly check that running the runnable still prints six lines with the same prefixes and values, and that the later last-read logic behaves as before.